The voice-recording helper class is misspelled as `ChatRecoderHelper`, and the sound utility's static `StartPlaySound` method is capitalized like a class instead of following Java method naming. Fields and methods across the chat screens and tests carry the same "Recoder" typo. Correct the spelling and the naming convention everywhere they are used, without changing any behaviour.

Today the chat list adapter implements `ChatRecoderHelper.SoundPlayCallBack`, keeps its single player helper in a `ChatRecoderHelper mHelper` field, and takes one through `setHelper`, which registers the adapter as the callback. When an item is tapped, `startSound` records `playPosition` and calls `SoundPlayUtil.StartPlaySound` with the message text as the URL. In this file I only need to update the import, the implemented interface, the field type, the `setHelper` parameter type and the call site. None of the logic moves.

The class is renamed to `ChatRecorderHelper` and the utility method becomes `startPlaySound`, so every reference has to change together or the build breaks. The same applies to both activities' `mRecoderHelper`/`mRecoderLl` fields and their `getMessageFromRecoder` method, and to the test that reads `mRecoderHelper` by reflection. The test is the easy one to miss because its field-name string is not checked by the compiler, and a missed update there fails at runtime instead of at compile time. I am leaving the `R.id.recoder_btn` resource ID alone so the layouts stay untouched. The existing recording and playback test should still pass without changes to its assertions. That confirms the reflective lookup and the callback wiring both survived the rename.